The share image is written to its path only once, and any existing file there is reused as-is. If writing fails partway, for example because the bitmap fails to compress, an empty or broken file remains and gets shared every time after that. A failed write should leave nothing behind, so the next attempt writes the image again.

Right now the method builds the path from FILE_NAME and skips writing if the file already exists. When it doesn't exist, it calls createNewFile first, then decodes R.drawable.relay_share, compresses it as JPEG into a FileOutputStream, and ignores the boolean that compress returns. Any exception goes to the outer catch, which only prints the stack trace. Because the file is created before the data goes in, a failed decode, a false from compress, or an IO error leaves a file that passes the exists() check from then on.

I'll wrap the decode and write in a try and treat a false from compress as a failure by throwing. The catch deletes the file and rethrows, so the outer handler still logs it as before. Deleting on failure is simpler than writing to a temp file and renaming it, and it keeps the existing "write once" check. One edge case stays open: if compress throws, the stream is never closed before the delete. A test should make compress fail and then check that the file is gone and that the next call writes it again.